When a custom gateway URL is configured, the bot's Discord session handling stops matching stock JDA, because overriding the gateway swaps in a more basic session controller. Connecting should behave exactly as the library default does, while still honoring the configured gateway override.

Right now the builder installs an anonymous subclass of SessionControllerAdapter whose only job is to override getGateway(). It returns gatewayUrl when that is set and otherwise defers to super.getGateway(). The override is fine, but the base class carries a cost. Even with an empty gatewayUrl, JDA no longer uses its normal controller. It uses the plain adapter, which probably does not handle identify concurrency or rate limiting the way the library's default does.

I want to keep the same anonymous override and change only what it extends. I will base it on ConcurrentSessionController, which I expect is the controller JDA uses when none is set, so super.getGateway() and the session queueing behave as stock. That is better than dropping setSessionController when gatewayUrl is empty, because it keeps a single code path and keeps the override working for both cases. The import changes with it. A check should confirm the bot connects with an empty gatewayUrl and with a custom one, and that getGateway returns the right value in each case.